The collected-purchases tab crashes or misbehaves in two everyday situations. When the server answers with an error status, there is no body, and the response handler throws before any view is updated. When a request fails after the user has left the tab, the failure handler still tries to show a toast and touch views. Separately, a purchase with no photo (an empty string) makes the image loader reject the row. The tab should treat error replies as ordinary failures, ignore late failures, and show photo-less purchases without trouble.

Right now onResponse logs the body through Objects.requireNonNull(response.body()). The existing comment even says so: it throws a NullPointerException before any view is updated. Retrofit gives a null body for any non-2xx status, so a server error takes the app down instead of showing the failure toast. The simplest fix is to send that case down the existing failure path. If the body is null, I call onFailure with an HttpException built from the response and return. That reuses the toast, the loading-indicator hide and the swipe-refresh reset rather than duplicating them. The sibling tabs are getting the same treatment, so the behaviour stays consistent.

onFailure itself uses getContext() and views. A reply that lands after the fragment is detached would toast with a null context. So I guard with isAdded() after printing the stack trace, keeping the log either way. I am not adding that guard at the top of onResponse here. Other tabs do add it, and I should check whether the rest of this handler touches context-dependent calls that need it too.

For the photo, Picasso's load(String) refuses an empty path but accepts null, which simply loads nothing. Passing null when purchase.photo is empty avoids the exception, and centerCrop, resize and the rounded transform stay as they are. This assumes photo is never null itself, which I should check in the model.

Tests should cover three cases. A 500 reply should produce the failure toast and hide the indicator, not crash. A failure after detach should do nothing. A purchase with photo "" should bind without throwing.